There is currently no way to sign out of the app. An owner signed in as a salon has no way back to the login screen, and the session persists across restarts. Add a logout action to the Settings tab, with a confirmation step. After confirming, the app should return to the phone-number login screen, and a fresh start should also open at login.

Today the Settings tab ("تنظیمات") offers nothing that ends the session. Once StartSupport.logIn succeeds, every later launch drops straight back into the salon's main screen, so the stored session is evidently kept across restarts. The need is a "خروج از حساب" entry in Settings. It should ask for confirmation, because signing back in requires a new SMS code, and the prompt should say so. Confirming with "خروج" must clear the stored session and route to the login screen, not just move back through the screen history. Otherwise a relaunch would quietly restore the salon again.

Probably the settings screen, the session store and the app's navigation root all need changes. The test in AccountJobsTest should pin down three things. The confirmation text appears. After confirming, the phone-number field ("شماره موبایل") appears. A brand-new StartSupport.launch() also opens at login, which shows the session is really gone and not just hidden.